Switching servers while already connected behaves differently from a first connection. Tapping a server marked down during a switch (from the free list or from the "more servers" list on the success screen) drops the working tunnel and tries the dead server. Tapping "auto" during a switch tries the placeholder itself. The first-connection "auto" pick can also land on a down server. The add-time success screen shows only a bare number. A switch should refuse down servers and resolve "auto" to a working server, and the add-time screen should read as a sentence. The home flow tests should pin all of this down.

The home flow tests already drive a first connection through the free server list: `tapFreeServer` opens the lists screen, waits for the fragment's `trustedCertificateEntry`, lays out `rcv_free_servers`, and clicks the row whose position matches the IP in `app.serversList`. The "auto" test only checks that the resulting gateway is some entry of `serversList`. That list also holds the "auto" and "down" entries, so the check passes even when the pick is the down server or the placeholder. I want that assertion narrowed to the two free servers that actually work. I'll keep them as a named set in the test file, since the new switch test needs the same set.

The larger gap is the switch path. In the fragment, and in `SuccessActivity`, the branch taken when this is not the first connection stops IPSec and, after a posted delay, sets `server` to the tapped entry as it is. A tapped "down" row therefore tears down a good tunnel. A tapped "auto" row connects to the literal placeholder. The fix in those screens is to refuse "down" with the `server_down` toast before anything is stopped. For "auto", the screens resolve the target to a random working server the same way a first connection does, and set `vpnIsRandom`. The test then has to prove three things. First, a refused tap leaves the tunnel alone, meaning the profile uuid is unchanged and the state is still CONNECTED. Second, this holds after enough time passes for any delayed switch to have fired, so I idle the looper for two seconds before asserting. Third, "auto" produces a new profile whose gateway is in the working set.

To reach the success screen's list, I build `SuccessActivity` with a "ServerName" extra and wait for `rcMoreServers` to get its adapter. Tapping a row there uses the same layout-and-click steps as the fragment, so I'll split those steps out of `tapFreeServer` into a `tapRow(list, ip)` helper. One caveat: that helper finds the position from `app.serversList`, so it assumes the success screen lists servers in the same order. That is probably true, but it still needs a look. I reset `ShadowToast` before the second tap so that the second `server_down` assertion isn't satisfied by the toast from the fragment tap. The test also sets `vpnConnectionStartTime` to twenty minutes so that a free user has time to connect at all.

Delayed work matters here. The shared `idleUntil` only idled the main looper, so anything posted with a delay never ran while waiting. The switch posts its reconnect with a delay. The helper has to move the looper clock forward a little on each pass, or the "auto" switch would simply time out.

While I'm in this file, I also want the first connection's dialog covered. I find the shown dialog that has a `tv_heading`, check that its heading reads `state_connecting`, and check that it is no longer showing once the tunnel is up. That pins down both the text and the dismissal on CONNECTED.

Finally, `AddTimeSuccessActivity` writes the raw minute count into `tvMinutes`. It should format that count through `add_mins`, and fill `tvMinutes1` through `mins`. The existing add-time test already checks the started intent with a time extra of 20. I'll build the activity from that same intent and assert the exact strings "20 minutes added to your time" and "+20 mins", so that the wording and the extra are both checked.